The `createFromList` loop in the request reason service names each single element `responses`, as if it were the whole collection. This misleads readers. The sibling request status service has the same plural loop variable and also a misnamed `reasonEntity` for a status entity. I want the names to match what they hold, with no change in behavior.

In `RequestReasonService.createFromList` the loop variable over `responseList` is called `responses`, but it holds one `RequestReasonResponse` at a time. That makes the calls to `getReasonId` and `getRequestReason` read as if they acted on a list. I'll rename it to `response`. The entity variable `reasonEntity` already fits a `RequestReasonEntity`, so it stays. The method body keeps its structure: one Realm instance and transaction per element, then commit and close. The comment about calling deleteAll first to avoid duplicates still holds as written.

The same pattern sits in `RequestStatusService.createFromList`. There I'll also rename `responses` to `response`, and `reasonEntity` to `statusEntity`, since it holds a `RequestStatusEntity`. These are local renames only, so callers are unaffected and no new test is needed. Existing tests should still show the same rows being created.